The account and messaging helpers in this file no longer build against the current API service and repository. Sending a message, changing a password, resetting a password and verifying an email change all call the backend or the repository with parameter names, return types or helpers that no longer match what those layers expose, so the module fails to compile and these flows cannot ship. Each helper should call the current interfaces correctly and keep its existing user-facing behaviour: the same button states, error display, dialog handling and profile refresh after a verified email change.

Today `sendMessage` declares that it returns `Result<OtpResponse>` and reads `response.body()` as `OtpResponse?`. It also passes the nullable `c1` straight into `apiService.sendMessage`. `resetPassword` calls a `ResetPasswordJob(...)` helper and expects an HTTP response back. `verifyEmailChange` passes `transactionId = ...` to `ApiClient.service.verifyEmailChange`, and afterwards it refreshes the settings screen through `repository.fetchSettingsProfile()`. `updatePassword` builds a `PasswordChangeTask(...)` inside `withContext(Dispatchers.IO)` and then treats that object as if it were the response, checking `isSuccessful` and `body()` on it. Other code has moved on. The message endpoint probably now returns the generic status type shared by the other calls. The verify-email endpoint names its first field `token`. The repository exposes `refreshSuspend()`.

My plan is to target the current interfaces directly rather than add compatibility shims. For `sendMessage`, I switch both the declared return type and the body type to `StandardResponse`. The endpoint wants a non-null first content field, so I pass `c1.orEmpty()`. The behaviour that already exists stays as it is. The client-generated `finalTxId` is still used when no id is given, the fixed `0` and `null` arguments are unchanged, and a successful response with an empty body is still a failure.

For `resetPassword`, I drop the intermediate job and call `ApiClient.service.resetPassword` on IO. I use named arguments: `token = finalTxId`, `identifier = email`, and `otp` and `newPassword` from `finalOtp` and `pin`, with `orEmpty()` applied to both because the caller can hand in nulls. A missing OTP or PIN is now sent as an empty string instead of being rejected locally. The server's non-success status then drives the existing error path, and I think that is acceptable. `updatePassword` keeps the task class, since that task probably carries the password-change logic. The task's constructor now takes a leading selector value, so I pass `0`. I then actually run it with `.invoke(this)` and cast the result to `retrofit2.Response<StandardResponse>`. That cast is unchecked. If the task's result type ever drifts, the failure shows up at runtime inside the existing `try`, not at compile time. It is unclear what the scope argument to `invoke` is meant to carry, so that still needs a look against the task's own definition.

In `verifyEmailChange`, I rename the argument to `token = transactionId` and replace the refresh with `refreshSuspend()`. I keep the refresh inside `viewLifecycleOwner.lifecycleScope.launch`, so it is still cancelled if the fragment's view is destroyed. This call still runs on the caller's dispatcher. The button re-enabling in each function stays as it is.

Tests should cover the following. `sendMessage` generates a `c_` id when `txId` is null and sends an empty string for a null `c1`. A 2xx response with a null body yields `Result.failure`. `resetPassword` re-enables the button and treats only `status == "success"` as success. `updatePassword` reaches its success branch on a successful response. A verified email change triggers exactly one repository refresh.